When posting a comment on a research article without being signed in through SSO, many real email addresses are rejected as "Invalid Email". Addresses with subdomains, capital letters, digits or hyphens in the domain fail. Valid addresses like these should be accepted, so readers can comment.

Right now the validation in the comment-posting activity runs only when the user is not logged in via SSO, that is, when `mBundle.getBoolean("SSOisLogin")` is false. It matches the email text against a pattern whose domain part is one lowercase-only label, then `\\.+`, then another lowercase label. Because `matches()` has to cover the whole string, an address like name@mail.example.com fails: after the second label there is text left over. Uppercase domains and domains with digits or hyphens fail too. Meanwhile `\\.+` lets runs of dots such as "a@b..c" through.

I'll keep the local-part character class as it is. I'll change the domain to one label of letters, digits or hyphens, any number of further dot-separated labels, and a letters-only final label in either case. That allows one dot between labels, not runs. The error text and the ordering of checks (empty comment, then email, then security code) stay the same. A test should check that subdomain, mixed-case and digit-or-hyphen domains are accepted, that consecutive dots and a missing top-level label still give "Invalid Email", and that an SSO login still skips the check.